The event app has no way to show the lounge tables or the post feed. The "Lounge" section, the lounge page of "Happening now" and the "Feed" section have no server data to display. The app should fetch lounge listings and event feed posts from the backend, so these sections show real content instead of staying empty.

ApiService is the Retrofit interface that every view model calls. Each endpoint is a POST that takes a wrapped Request body and returns a Single of CommonResponse; eventBanner and rooms follow this shape. For feeds it has only the report-options call, which already takes a FeedRequest, and there is nothing for lounges at all. The lounge and feed screens I'm building, which go through LoungeViewModel and FeedViewModel's getFeedList, need two more entries: lounges posting a LoungeRequest to api/lounges and answering a LoungeResponse, and feeds posting a FeedRequest to api/feeds and answering a FeedsResponse. I'm reusing FeedRequest rather than adding a separate list request. It probably carries page, limit and feedType already, but that needs a look. I'll write the accepted feedType values ("PHOTO,VIDEO", "INTRO", "POLLS", "mypost") in a doc comment, because nothing in the signature says them.

Keeping the same Single<CommonResponse<…>> shape lets the shared call helper in BaseViewModel handle errors and the no-network case without anything new. The model classes for lounge request and response, and FeedsResponse, have to exist in their packages. A test should check that each method hits its path and that a sample JSON body deserializes into the response type. It should also check that null entries in the lists survive parsing, since the screens filter them with filterNotNull.